The task dispatcher that runs the measurement service, upload-initialization and backgrounding jobs no longer builds against the components it drives. The service client, logger, flag definitions and related task types have been renamed and restructured, but the dispatcher still refers to their old names, fields and methods. I want the dispatcher to compile against the current APIs and behave exactly as before: same connection handling, consent sending, stale-row cleanup, background upload scheduling and log messages. This matters because nothing that depends on this dispatcher can build or run until it lines up.

Right now the dispatcher switches on taskId and casts its target to whatever each case expects. Case 0 reports a disconnect through a holder type. Case 1 sends DMA consent through the client's `serviceApi` field and then calls `flushQueue()`. Case 5 finishes upload initialization, trims the config cache and purges stale `trigger_uris` rows. Case 8 handles the app going to the background and may schedule an sgtm upload job. The default case runs a generic work item. Every log call goes through `logger().error`, `.info`, `.debug` or `.verbose`, and flags come from `MeasurementFlags`.

The problem is that these names no longer match the types around them. `MeasurementServiceClient` holds its binder in a volatile field called `service`, not `serviceApi`. Sibling code such as the default-params task now logs through `getLogger().errorLog` and reads flags from `FlagRegistry`. The client's connection object is now a `MeasurementServiceConnection` that carries a back-reference `client`. So the dispatcher has to use `service.service`, `onServiceUsed()`, `getLogger().errorLog`, `infoLog`, `debugLog` and `verboseLog`, and the `FlagRegistry` entries: `remoteConfigEditingMapCacheSize`, `rbAttributionEnabled`, `rbAttributionMaxQueueTimeMillis` (a `Flag` read with `get(null)`) and `sgtmMinDelayAfterBackground`. The backgrounding target becomes `BackgroundEvent`, the readiness check becomes `isConnected()`, and the default case casts to `PendingWork`. I still need to confirm that `onServiceUsed`, `BackgroundEvent`, `PendingWork` and the new flag names exist with these exact signatures. The default-params task already calls `onServiceUsed()`, which probably means it is there.

I could instead add compatibility shims, such as a `serviceApi` alias, a `logger()` method or a `MeasurementFlags` facade, and leave this file alone. I won't. An alias field would be a second copy of the binder that `onServiceDisconnected` never clears, because it only nulls `service`, so case 1 could keep calling a dead binder. Shims would also leave two vocabularies in the codebase. Updating the call sites keeps a single source of truth.

Behaviour must not move while I rename. Case 1 still logs and does not retry when the binder is null or the call throws a `RemoteException`, and the success hook runs only after `sendDmaConsent` returns. In case 5 a cache-size flag of zero or less still leaves the cache alone. A max-queue-time of 0 still skips the purge, and the delete still uses `abs(timestamp_millis - ?)`, so rows too far in the past or the future both go. I must read the flag with `get(null)` in both places so the check and the bound agree. In case 8 task 4 is still submitted unless the service is connected and reports a version below 242600. The delay is still 10000 ms for short-delay packages, otherwise the per-package flag. The eligibility recheck still returns before any job is scheduled. Case 3 still reaches the client through `ServiceOwner.holder`, and only the cast changes.

Beyond this file, other users of the old names need the same treatment; the default-params task is already aligned. Task 2 calls `connectToService()`, which the client now provides: it binds only if not connected and not already connecting, and clears the connecting flag if the bind fails. `MeasurementManager.start()` dispatches task 5 through this class, so the constructor and case numbering must stay stable.

Tests should cover case 1 with a null `service`, which logs "Failed to send Dma consent settings to service" and makes no call. They should also cover a throwing binder, which logs the error and skips `onServiceUsed`. For case 5, with the max-queue-time flag at 3600000, rows two hours old and two hours ahead should be deleted and recent ones kept. With the flag at 0 nothing should be deleted. For case 8, a connected service below version 242600 should skip task 4, and an ineligible recheck should schedule no job.